The morning sign-in screen opens other screens (the discovery publish screen, the conversation picker and the morning record screen) through an unclear `a_2` helper instead of the ARouter API the screen already uses for its `@Route` annotation. That makes the routing hard to read and search, and ties the screen to a dependency nobody can explain. These calls should go through ARouter's public API, and every screen should still open with exactly the same extras as today.

The screen makes three navigation calls. The share dialog's discovery option opens "/app/DiscoveryPublishActivity" with isActivityPublish set to true, an image URL built from NetContants.getRemoteFileUrl() plus the morning-share string resource, the path "xqd://health/getup" and a description. The chat option opens "/tim/ConversationSelectActivity" with TYPE 24 and a serializable MessageMorningShare as CONTENT. The record button logs "xqd_health_morning_record" and opens "/app/MorningRecordActivity". All three begin with `a_2.c().a(path)` and end with `navigation(mContext)`, and the two share calls chain `withBoolean`, `withString`, `withInt` or `withSerializable` in between. That chain is ARouter's Postcard interface, so `a_2.c()` probably plays the part of `ARouter.getInstance()` and `a(path)` the part of `build(path)`. The name itself tells me nothing.

I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and start each chain with `ARouter.getInstance().build(path)`. Everything after `build` stays the same: the extras, their keys and values, and the `navigation(mContext)` call. I'm keeping the change this small on purpose, rather than adding a wrapper or route constants, so the behaviour visibly stays identical and the screen matches the other call sites moving to the same form. In LiveReplayActivity those call sites include an `a_2.c().e(this)` that becomes `inject(this)`. I still need to search this file for any other `a_2` use, such as an injection call, so the import can go away completely.

A test should check three things. Tapping the record entry opens MorningRecordActivity. The discovery share delivers isActivityPublish=true and activityPath "xqd://health/getup". The chat share delivers TYPE 24 with a MessageMorningShare whose title is the computed description.